The company home fragment no longer builds against the shared common module. Its banner and product requests use the old Java-style accessors on GlobalDefines for the token and identity. They also declare request types that don't line up with the callback they execute. The banner list and product grid need to load again with the same auth and company headers.

Today getBannerList builds an OkGo GET typed as a list of B2BBannerPic and sends the Authorization header from GlobalDefines.getToken(). getProject types its request as an ArrayList of Product and reads cusComId through GlobalDefines.getIdentity(). Both hand the request to a TzV3ResponseCallback parameterised with the model type. As I understand that callback, it probably consumes the raw response body as a String and parses it into the model itself. That means the request's generic has to be String for execute to accept it.

The fix is small. I type both requests as String and keep the callback's model types as they are. I also switch to the property form, GlobalDefines.token and GlobalDefines.identity.cusComId, which GlobalDefines now seems to expose. Wrapping old getters would only hide the mismatch. B2BComItemsFragment has the same getProject and needs the identical edit, and other fragments that call these accessors probably need a look too. URLs, params and the FinalDatas.TOKEN header stay the same. A check should confirm the module compiles, that both requests still carry the Authorization header, and that the product request still carries the cusComId header. It should also confirm the banners and products still parse into their lists.